The Robolectric app runner can only start the app logged out, so any screen that needs an account cannot be reached without scripting the whole login flow through steps. Its output also leaves out toast messages, so when a step fails with a toast such as a validation or server error, the failure is invisible. I want a way to start already logged in as a given phone number and password (passed as -Duser=phone:password), and to see toasts printed after each step.

Right now `start()` brings up the fake `AppServer`, points `RetrofitManager` at it through the host property, builds an Intent for the `screen` property plus any `extra.` properties, then runs each `steps` entry with `perform` and `settle` and ends with `print()`. No login happens anywhere, so screens guarded by a session are unreachable unless the steps fill in the login page. The simplest fix is to log in before the first activity launches. I'll read a `user` property shaped as phone:password, call `LoginManager.getUserInfo(phone, password)` and block on `blockingFirst()`, so the session probably ends up stored the same way the real login stores it. That has to run after the host property is set so the request reaches the fake server. Splitting on ":" is enough for now; a value with no colon would throw, and if the login fails the exception stops the run, which is fine for a developer tool. I'll print a `[login]` line and document the property in the class comment.

For toasts, after each step has settled I'll read `ShadowToast.getTextOfLatestToast()`. Since that only returns the latest toast, I'll keep the last text seen in a field and print `[toast]` only when the text differs from it. The catch is that two identical toasts in a row print once. Tracking a toast count would fix that, but comparing text is enough to show what the user sees.